The deck list query in DraftViewModel still uses unreadable one-letter Room and database calls, and it reaches the DAO through a repository field the rest of the data layer is moving away from. It should use the readable Room API and go through the repository's database handle, with the same behaviour.

Right now DraftViewModel takes the DAO from repository.dao. It builds its "select * from deck" query with k.c and passes it with zero bound arguments. It then gets live data through dao.database.e.b, watching the "deck" table with a DeckListQuery. The names k, c, e and b say nothing about what they do. The repository and the other view models (keyword, deck search, deck builder) are moving to the named Room API: RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData and the repository's database field cast to CardDaoImpl. This view model has to match them so the code reads the same everywhere and keeps compiling.

Only the names and the repository field change here. The table list stays {"deck"}, the inTransaction flag stays false, the query has no placeholders so the count stays 0, and DeckListQuery gets the same dao and query. I still need to check that repository.database really is the CardDaoImpl instance, as the cast assumes. I also need to check whether the b.o.r import is still used. A useful test: the deck LiveData emits every deck and updates when a deck row is inserted.